The JSON export's "recent" section is built from its own recent-games query, not from the list of recently played items the rest of the app keeps. So it can disagree with what users see elsewhere. The export should list the same first eight items, with their timestamps.

Inside ExportJsonCoroutine, the "recent" array currently comes from recentGames().take(8). Each entry gives a title, a system name looked up in systemCatalog by systemId (an empty string if there is no match), and playedAt as "at". The app already keeps a shared list of items in ItemsHolder. That list is probably what the recents screen uses. Querying separately means the export can drift from it. I'll read from ItemsHolder.getItems() and keep take(8) and the JSON field names, so anything that consumes the export sees the same shape.

Those items expose timestamp rather than playedAt, so "at" has to use timestamp. I still need to check that timestamp is in the same unit and meaning as playedAt, and that the item type has title and systemId. Another thing to look at is whether the holder might be empty or not yet filled when the export runs. In that case "recent" would just be an empty array. A test should fill the holder with more than eight items and check that only the first eight are exported, in order, with the correct titles, system names and timestamps.